Callers of ZTextData.create pass the fallback color resource under several different argument names: textColor, colorRes, defaultTextColor, defaultColor and colorResId. That inconsistency makes calls hard to read and easy to get wrong. Every call site should use one uniform argument name for the fallback color.

In this error renderer, the title and subtitle are built with ZTextData.create, passing the type, the title or subtitle data, and textColor with a sushi grey resource. Elsewhere the same parameter is spelled colorRes, defaultTextColor, defaultColor or colorResId. Some callers, such as the type 53 snippet, already pass color. I am settling on color as the single name because it is short and already in use, rather than keeping aliases or adding overloads that would keep the spread alive.

This file only needs its two calls switched from textColor to color. The grey_900 and grey_800 resources stay as they are, and so does the button logic below. Every other call site needs the same rename, and some also rename textData to data. The related text-binding helpers also come together under bindTextData. A compile over the whole project should catch any call I miss. A render test should check that the error title and subtitle still fall back to grey_900 and grey_800 when the data carries no color.